The server details dialog and the first-launch intro dialog do not work against the support library. Their code calls methods under short, unclear names that the public fragment and AlertDialog APIs do not have, so the dialogs cannot be built or shown as intended. I want both dialogs to use the library's standard API. The server dialog should open with its arguments, show its title and buttons, and stay open on invalid input. Confirming the intro on first launch should lead to server management. Both matter because first launch and server setup depend on these dialogs.

Right now ServerDialogFragment extends AppCompatDialogFragment. Its static factory stores the server and the isNew flag with frag.g(args). The dialog is built in a method named c(Bundle) marked @Override. That method gets the activity through l() and the arguments through i(). It then chains builder.b(view), .a(title), .a(text, listener) and .b(cancel, listener), and makes the dialog with builder.b(). Inside the OnShowListener it fetches the positive button with a(BUTTON_POSITIVE). These names are unclear, and they do not match the public methods of the support Fragment, AlertDialog.Builder or AlertDialog. At best this fails to compile. If it somehow compiled, the framework would never call c, so this dialog body would not be used. The same name means different things in different places: b is used for setView, setNegativeButton and create alike.

The fix is to map each call to the real API: setArguments, onCreateDialog, getActivity, getArguments, setView, setTitle, setPositiveButton, setNegativeButton, create and getButton. I prefer this over wrapping the calls in helpers or a custom builder. The class already extends AppCompatDialogFragment and imports the standard types, so plain API calls are the least surprising choice.

Some behaviour must survive the change. The positive click handler given to the builder stays empty on purpose. Validation runs in the OnShowListener, so an invalid entry does not close the dialog, and that only works if getButton returns the button after the dialog is shown. The args null check and its defaults (index 0, inactive) stay. So does the rule that index 0 counts as new.

IntroDialogFragment needs the same cleanup. Its listener method becomes onServerManagementRequested, so every host implementing ServerManagementListener, probably the main activity, needs a look and an update. A Robolectric test should pin the first-launch flow. The intro dialog is showing, and its positive button starts the server management screen and dismisses the dialog. On later launches no intro appears, and the menu opens each screen. For the server dialog, a test should check that factory arguments arrive in onCreateDialog. It should also check that pressing the positive button with invalid input leaves the dialog showing.